The method-call rewriting code in the bytecode transformer has accumulated small redundancies that make it harder to read. In the Jetpack Compose string resource branches, the call's signature is fetched again into a fresh local, even though a signature value is already available and used in the surrounding conditions. The logging helper, the bytecode utilities and other spots have similar clutter. I want this tidied so each value is obtained once and used consistently. The transformation's behaviour and log output must stay exactly as they are, because it rewrites app bytecode at build time.

In the editor's method-call handling, the `stringResource` branch and the `stringArrayResource` branch each declare a local `methodSignature` from `m.getSignature()`. The `stringResource` branch compares it against the two Compose overload descriptors, one without format args and one with an `Object[]`, to choose between `getStringCompose($1)` and `getStringCompose($1, $2)`. The array branch only logs it. Yet the array branch's own condition already passes `signature` to `isJetpackComposeStringArrayResource`, and other branches pass it to checks like `isSetSupportActionBar`. So a `signature` variable is already in scope, and it is probably the same `m.getSignature()` value taken once near the top of the method.

I want to drop both locals and use `signature` in the two descriptor comparisons and in the log messages. The alternative is to keep the locals and rename them for clarity, but that still calls the accessor twice and leaves two names for one value. The risk is whether `signature` really equals `m.getSignature()` at that point. If it were derived differently, for example normalised or taken from the caller, the exact string matches would quietly stop choosing either `replaceMethod` call. I still need to check where it is assigned before relying on it.

The same kind of cleanup belongs in the helpers. In `ALLog`, the static `Logger` field is named `ALLog`, the same as its class, which is confusing. I'll rename it to `logger`. There is also a `debugging` constant that I take to be unused, so it can go. In `ALBytecodeUtil`, the dialog check returns through a throwaway boolean, and `getCorrectClassName` copies the string with `new String(cname)` before taking a substring. Both can return the expression directly, since strings are immutable and the result is the same.

None of this should change the output. A test should run the transformation over Compose calls of both `stringResource` overloads and of `stringArrayResource`, and confirm each is still routed through the matching `Sydalio` wrapper with `$proceed` as fallback. It should also confirm the log lines still carry the same signature text and the `ALLog: ` prefix.